A gang never reaches its end screen on its own. The celebration screen ("RAVE COMPLETE") exists, but nothing ever opens it. Reaching the end of the run's 14 days does nothing, and neither does a friend calling the FINALE. The phone stays on the radar with no closure. When either event happens, the app should go to the celebration screen, clear the back stack, and say why the gang ended. After the user taps back to the void, the screen should not come up again.

At the moment AppRoot keeps a `state` flag that is on while the phone is in a gang. The start destination is "radar" when the flag is on and "welcome" when it is off. Nothing in AppRoot reacts to the gang ending. The mesh service probably records a friend's FINALE in ChannelHolder.slotState, but that flow is never collected in the UI. Nothing watches the run's 14-day end either. So the celebration route is never reached.

I'll collect ChannelHolder.slotState with collectAsState. I'll add a LaunchedEffect keyed on `state.value` and `finale` that navigates to "finale/$finale" with popUpTo(0) inclusive, but only while the flag is on, so a stale value can't pull a new user off the welcome screen. For the time limit I'll start an ExpiryWatcher in a LaunchedEffect keyed on `state.value`. It gets the store, an AppNavigator around the nav controller, and the flag. Keying on the flag means the watcher restarts when a gang begins and is cancelled when it ends, which is cleaner than polling inside a composable.

Two other places have to change with this. BackCallback must reset slotState to null before it turns the flag off. Otherwise a later gang would jump straight back to the finale. CelebrationScreen needs to read the trigger. A slot number shows the friend's name through BoxManager.nameOf, and anything else means the 14 days are over. The watcher's own route argument should be non-numeric so it reads that way; I'll check this. Tests should cover four things: a FINALE while in a gang lands on the celebration screen, a FINALE while not in a gang is ignored, expiry navigates there, and after the back button neither trigger fires again.